The query classes build their request bodies by calling a helper with an unclear name, e.b.a.g.t.h_2.a, and the comments repeat that name. The call should go to Apollo's OperationRequestBodyComposer.compose under its real name, so the code is readable and easier to maintain.

Today AllCategoriesQuery.c checks that scalarTypeAdapters is not null. It then passes itself, both boolean flags and the adapters unchanged to e.b.a.g.t.h_2.a and returns the ByteString it gets back. The Javadoc above it names the same helper. The name tells a reader nothing about what the call does. The method only forwards, so I can point it at com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose with the same four arguments in the same order. I keep the null check and the return type as they are. I also update the Javadoc so it names the composer. Before I swap it, I still need to confirm that h_2.a and compose have the same signature and behaviour.

The same forwarding appears in StationsQuery, PageQuery, PageQueryFull, ShowDetailsQuery, ScheduleViewMoreQuery, HomeModuleViewMoreQuery and SearchFeaturedQuery. Each of them, and its comments, gets the same edit, so the classes stay consistent. The Retrofit setups that call n.z.a.h_2.d() probably deserve the same treatment with RxJava2CallAdapterFactory.create(). A test should pin down that c returns the same bytes as before for each combination of the two flags.